The splash screen code repeats the same raw ad placement string in every call that checks, loads, caches or shows the app-open ad. The same happens with other placement strings across the app, and with the bare numbers used for ad types. Because the ids are scattered, it is hard to see which placement a call refers to. Changing an id means hunting down every copy, and one mistyped copy would quietly break the lookup in the shared ad cache. I want each placement id and ad type defined once and referred to by name everywhere. Runtime behavior should stay exactly the same.

Right now the splash activity passes the same literal placement string to AdPositionUtil.isAdEnabled in initAd. It passes it again to adMap.containsKey and showAd in showAd. In loadInterstitialAd it passes it to containsKey, needLoad, AdUtils.loadInterstitialAd and adMap.put. These calls only agree because every copy of the string is identical. adMap is keyed by that string, so a copy that drifts would make showAd fall through to toMainPage, or make the loader never see its cached ad. The final page, the animation screen's four task placements and its final-ad preload have the same pattern with their own strings. The Ad bean also hard-codes type numbers 1, 3 and 5.

I'm putting named constants on AdPositionUtil, since every call site already goes through that class and it owns adMap. A separate constants class or per-activity private fields would split the source of truth again. The splash code will use AD_POSITION_OPEN. The final-ad code in both the final page and the animation screen will share AD_POSITION_FINAL. The four task placements get their own names, and the Ad constructors set type from AD_TYPE values instead of bare numbers. I'm keeping each constant's value equal to the string it replaces, so cached entries and remote config lookups keyed by those ids keep matching. For the same reason, the type constants have to keep the numeric values they replace, probably for whatever code switches on Ad.type.

Control flow in the splash screen does not change. The enabled check, the foreground check before showing, the early return when needLoad refuses, and the emitter signalling 1 or 0 all stay as they are. A useful test would assert each constant's value against the old literal and each type constant against 1, 3 and 5. It should also check that the splash screen, given a cached entry under AD_POSITION_OPEN, shows it rather than going to the main page.